The birthday photo screen does not build against the published RecyclerView and Glide libraries. It reaches its image loader and grid layout helpers through short, unclear member names: a class `c_2`, methods named `a`, and a field `N`. Those libraries do not expose these names. The screen should use the libraries' documented API while behaving exactly as it does now:

- a two-column grid where every fifth item spans the full row,
- the same cake button images on start and on each toggle,
- the same recycled-view pool limit.

The same problem is fixed across the other screens and adapters that load images or set up grids.

The activity builds a two-column `GridLayoutManager` and assigns a span rule by writing an anonymous `GridLayoutManager.c_2` straight into a field `N`. The rule overrides a method `a(int)` that returns 1 unless `position % 5 == 4`, in which case it returns 2. The activity caps the recycled-view pool with `getRecycledViewPool().a(1, 20)` in `onCreate` and again in both toggle listeners. It loads the cake drawables into `nameCakeButton` and `photoCakeButton` through `c_2.a(activity).a(Integer).a(view)`, imported from the package `h.c.a`. None of these names match what RecyclerView or Glide publish, so the code only compiles against something that exposes exactly those names. Where those names resolve is unclear to me, and I don't want the screen tied to it.

The fix is a direct one-to-one mapping onto the public API. The span rule becomes a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize` and is passed through `setSpanSizeLookup`, instead of being poked into a field. The pool call becomes `setMaxRecycledViews(1, 20)`, keeping the view type and limit unchanged. Each loader chain becomes `Glide.with(...).load(...).into(...)`, and the import switches to `com.bumptech.glide.Glide`.

I considered wrapping the loader in a small helper so each screen calls one local method. I'm not doing that, because it adds a new indirection for what is purely a naming problem. The plain Glide chain is the form every maintainer already recognises.

Behaviour has to stay identical. The lookup keeps the same condition and return values. For example, positions 4, 9 and 14 take both columns, while items 0 through 3 fill two rows of pairs. The existing comments describing that stay valid. The boxed `Integer.valueOf(R.drawable...)` arguments can stay as they are, since Glide's `load` accepts an `Integer` resource id. I pass the activity to `Glide.with`, so loads stay bound to the activity's lifecycle. The toggle logic is not something I'm touching here:

- The `nameSelected`/`photoSelected` flags are set just before they are tested, so the inner `if` branches always run.
- Each listener clears the adapter, reattaches the shared grid manager, sets the other adapter, and reapplies `setHasFixedSize` and the pool limit.

The same pattern appears elsewhere and gets the same treatment. The photoframe activity has an identical span lookup and pool call. `CategoryCardAdapter`, `Bdy_Song`, `SeekPlayer` and `AllBdySong` load drawables through the same `c_2` calls, sometimes through a `c(context)` entry point that also maps to `Glide.with`. Any remaining reference to the `h.c.a` package must go, or the build still fails. The Gradle setup probably needs a look to confirm Glide is declared as a dependency with its annotation processor if the project uses one. I also still need to check for any other class that subclasses or reads these odd-named members.

For testing, a unit test on the lookup returned by `getSpanSizeLookup()` should pin down that span size is 2 at positions 4, 9 and 14, and 1 at positions like 0, 3, 5 and 8. A test should assert the pool's maximum for view type 1 is 20 after setup and after each toggle. An instrumented test should tap each cake button and check that the recycler's adapter switches between `nameAdapter` and `photoAdapter`, the layout manager stays the shared grid manager, and no crash occurs during the image loads.